Some comics and audio entries show up empty, or not at all, in the psychology section. This happens when a page URL in the server's reply contains "0|", for example "?v=20|" between pages. The whole reply is then treated as the server's "no data" answer and all pages are thrown away. When the server gives no details for an entry, the player screen can also crash. Replies with such URLs should keep every page, and missing details should not break playback.

In PsyDebug.getMFavoritesList1 the check for the server's empty marker is `json.contains("0|")`. That substring shows up inside ordinary data. Items are pipe-separated URLs, so a reply where a URL ends in "v=20" followed by "|" matches, and the method returns an empty list. getPsyDebugInfoByID then calls `.get(0)` on that empty list. It can also get a null list, since the method returns null for null or empty input. Either way it throws, and PsyDebugMusicPlayActivity.getAudioList runs it once per entry on a worker thread. The marker is meant to lead the reply, so I'll match it with startsWith rather than try to parse around it. Parsing the JSON first and falling back on failure would work too, but it changes more than the bug needs.

getPsyDebugInfoByID should return null when the list is null or empty. getAudioList should then keep the list screen's own DebugAudioVo for that position, so positions still line up. Other callers of getPsyDebugInfoByID probably need a look for null handling. The test should feed a one-comic JSON reply whose first URL ends in "?v=20|" and check that one entry comes back with two pipe-separated pages.